The dependency-definition lambdas, starting with the one that builds QuanoTixRepository, cast their receiver and parameters to the unclear types `yj.b_2` and `wj.a_2`. Readers can't tell that these are the Koin scope and definition parameters. The definitions should say what they receive by using Koin's real types, so the module wiring is readable and checked by the compiler.

QuanoTixRepositoryDefinition's invoke takes two Objects. It casts the receiver to `b_2` and the parameter to `a_2` (imported from `yj` and `wj`), null-checks both as "$this$single" and "it", and then reads repoModule on each call. The check names show these are the Koin `single` receiver scope and the definition parameters. The odd aliases hide that, and the same pattern repeats across every definition class in this package.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and cast to those in place of `b_2` and `a_2`. The null checks and the rest of the body stay as they are. Renaming the aliases themselves isn't enough, because the point is to tie these lambdas to Koin's API. The same edit is needed in the sibling definitions: the scoped caches, the view models, the factories and the other repositories. I still need to check that nothing else depends on `wj.a_2` or `yj.b_2`, including calls like `t_2.b(receiver)`, which will now receive a Scope. A test should resolve each definition through Koin and confirm the casts succeed and the expected instances are produced.